The divider item decoration for our lists does not compile against the RecyclerView library we build with. It reads the layout manager's orientation, looks up each child's view holder and measures each child's decorated bounds through members with unclear short names (`p`, `RecyclerView.J`, `y`, `RecyclerView.K`) that the library does not provide under those names. The decoration should use the library's public API for all three, and keep its current spacing and drawing behaviour exactly. The project needs to build before the history and home lists can show their dividers again.

Right now `DividerDecoration` extends `z0_2`. Its offsets path works out the orientation lazily. If the parent's layout manager is a `LinearLayoutManager`, it reads `.p` from it. Otherwise it throws an `IllegalStateException`. It then gets the view holder with `RecyclerView.J(view)`, and the adapter position falls back to `NO_POSITION`. The two draw loops follow the same pattern. Both get the holder through `RecyclerView.J(item)`. The horizontal loop fills the shared `Rect` through `layoutManager!!.y(bounds, item)`, and the vertical loop through `RecyclerView.K(bounds, item)`. None of these names is clear, and none resolves to a public member. That is the whole problem: the logic is sound, but the calls don't link.

I'll map each call to its public counterpart. `.p` becomes `orientation`, and `RecyclerView.J` becomes `parent.getChildViewHolder`. For bounds, I'll keep the split the code already has. The horizontal loop goes through `layoutManager.getDecoratedBoundsWithMargins`, and the vertical loop goes through `parent.getDecoratedBoundsWithMargins`. That way each loop keeps its current path and I'm not merging behaviour while renaming. The public methods take the view first and the `Rect` second, which is the reverse of the current order, so I have to swap the arguments. The `viewHolder?.adapterPosition ?: NO_POSITION` fallback stays as it is. The skip conditions and the translation arithmetic after the bounds call stay the same too.

Other code needs the same kind of repair. The adapters and fragments build `LinearLayoutManager` with a two-argument form that has to become the context, orientation and reverse-layout constructor. `z0_2` also needs to exist as an `ItemDecoration` whose `a` and `b` forward to `getItemOffsets` and `onDraw`. A test should pin the offsets for the last item and for items with `showDivider` false, which should both get no gap. It should also pin the translated positions from the comments: a right edge of 300 with `translationX` 12.4 should draw at 312, and a bottom edge of 200 with `translationY` -3.6 should draw at 196.